On the buyer's order page, a web page opened inside the app, the "评价" (review) control for a good does nothing. A buyer who has received an order should be able to tap it and land on the review screen for that good of that order. Without this, a received good cannot be reviewed from its order.

JsBridge is the object that page scripts reach as "ANY". Today it only keeps the two activities passed to its constructor and offers no method the page can call. So the order page's review control has nothing to call. OrderEvaluate already reviews one good; it is probably opened with a Good extra keyed by Good's simple class name, which is how the other order screen passes it on. I will add a @JavascriptInterface method, evaluate(orderId, goodsId). It builds a bare Good with only its id and order id set, then starts OrderEvaluate from `activity` with that Good attached. Good has a getter for order_id but no setter, so I will add setOrder_id to it.

I am not deciding here whether the good can be reviewed. The server's answer should reach the screen, the way the existing refusal toasts do. This matters because a page that has not been reloaded still offers the review after it has been submitted. The test should open OrderDetail for order 1 as a pushed notice would, go through the bridge from what the page shows, and save a review with two photos. It should then check that the good's comment list carries the review. Last, it should review again from the same page and expect the toast "已经评价过了", with the screen still open.